The quiz screen keeps its question position in a state called `current`, and the helper that advances it calls the same value `answerCount`. Neither name says what the value really is: the index of the question on screen. Rename it clearly and consistently so readers stop mistaking it for a tally of answers. Behaviour must stay the same.

In `QuizScreen`, a remembered `mutableStateOf(0)` named `current` drives everything. The screen looks up the question with `questions.getOrNull`, shows the "n/total" label as the value plus one, and ends the quiz when the value equals `questions.size`. The `LaunchedEffect` passes it to `DelayedAnswerIncrement`, which waits 2000 ms and then increments it, but that helper calls its parameter `answerCount`. So one piece of state has two names, and neither says it is a zero-based question index. I'm renaming both to `questionIndex` rather than something like `answeredCount`. The value is used as a list index, and the label adds one, so "index" matches how the code actually uses it.

This is a rename only. The comparison against `questions.size`, the `onClose`/`onSubmit` branching and the skipped increment when the coroutine is cancelled all stay as they are. The scroll helpers get the same treatment: their parameter becomes `pagerState`, since they call `d(0, 0f)` and `d(1, 0f)` with page-like indices. Any existing quiz test should pass unchanged, checking that the label reads "1/N" at the start and that completion fires after the last question.